Loading the general dictionary from its CSV file at login splash never closes the CSV reader. The underlying file handle leaks on every load, including when the table is already populated or when reading or inserting throws. The reader should always be released once loading finishes or fails.

Right now the method builds a CSVReader around the incoming reader. It calls checkGeneralDictSize(), and only when that returns 0 does it loop over readNext(). Each row becomes a GeneralDictionary that goes to generalDictionaryDao.insert and into the returned list. Nothing ever closes csvReader. When the table already has rows, the reader is opened and simply abandoned. When readNext, the size check or an insert throws, it is abandoned too.

I'll wrap the size check and the loop in try/finally and close csvReader in the finally block. That covers the early-skip path and the exception path without changing what gets inserted or returned. Closing the CSVReader should probably close the wrapped reader as well. Moving the CSVReader construction into a try-with-resources would also work, but try/finally keeps the existing structure and assumes nothing about the language level. I still need to check whether callers close the same reader themselves. A double close is probably harmless for standard readers. A test should show the reader is closed both when the dictionary is non-empty and when a malformed row throws partway through.